Our Volley calls set the HTTP method by passing the bare number 1 to StringRequest, sometimes with a comment saying it means POST. That is hard to read, and the comments can drift from the code. Each request should state plainly that it is a POST.

In BillCaptureScreen, both submissions (the SABillSubmission payload and the one carrying PKInvoiceID) build a StringRequest with the literal 1 as the method argument. A comment like "method 1 is POST" sits above each one to explain it. Volley already has a named constant for this, Request.Method.POST. Using it makes the argument explain itself, so the comment can go. The same bare 1 shows up in many other activities: LoginActivity, SmfFundActivity, PhotocaptureActivity, ImagesCaptureActivity and more. I'll change them together so the codebase uses one style.

Request.Method.POST has the value 1, so behaviour does not change. URLs, bodies, listeners and dialog handling all stay as they are. Request is already imported wherever it serves as the declared type, so the qualified constant resolves without new imports. Where a comment says more than "1 is POST", as in ImagesCaptureActivity's note about getBody, I keep that part. A simple check is that each request still reports getMethod() as Request.Method.POST.